The date and time picker click handlers in ComposeLambda2 are built from their own PickerLambda class, while the rest of the app's click actions go through the single kind-dispatched SwitchingLambda. I want these three picker handlers to use that same click-action type, so there is one place for this logic. What users see when they tap the pickers must not change.

Today each of the three picker branches in ComposeLambda2 follows the usual remember pattern. It computes `changed` from `composer.changed`/`changedInstance` on its inputs, reads `composer.rememberedValue()`, and builds a new handler only when something changed or nothing is remembered yet (`onClick == empty`). That handler is a PickerLambda taking four objects and a kind byte of 8, 9 or 10, and it is stored with `updateRememberedValue`. I keep all of that as it is and only swap the type that gets constructed to SwitchingLambda, passing the same arguments in the same order. Keeping PickerLambda alongside would leave two classes doing the same dispatch-on-byte job. The share-mode chip is also moving to SwitchingLambda kind 11, so this follows the same direction.

The risk is in the casts. SwitchingLambda's own comment says the objects passed must match the case, or the casts throw. So cases 8, 9 and 10 there must cast in exactly these orders: zoneId, selection, selectedState, dialogState for 8; calendarConfig, zoneId, dateSelection, state for 9; zoneId, timeSelection, dateSelection, state for 10. I still need to confirm those cases exist and that a four-object-plus-byte constructor is there, since the kind 11 call probably relies on it too. A mismatch would only fail when someone taps, not when the handler is built. So a test should invoke each picker handler once and check it opens or updates the right dialog state without a ClassCastException.